DetailFragmentBinding's inflate methods call the data binding runtime through short names whose meaning is unclear (ViewDataBinding.p, g_2.d). They do not match the androidx data binding API, so the class is hard to read and won't build against the standard library. It should use the library's real entry points, like the rest of the binding code.

The four-argument inflate casts the result of ViewDataBinding.p, passing the inflater, LayoutIds.detailFragment, the parent and probably the attach flag and component. The three-argument overload calls androidx.databinding.g_2.d(), discards the result and forwards null as the component, as its comment says. These map directly onto ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I'm renaming the calls and keeping the argument lists unchanged. I'm deliberately not passing the fetched default component through. That looks tempting, but it would change which component the binding receives. The comment documents the null hand-off, so it stays.

This only works together with the rest of the binding layer. DetailFragmentBindingImpl needs to take a DataBindingComponent and use mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The androidx.databinding mapper needs to merge in the app's own mapper so the runtime can resolve this layout. A test should inflate through both overloads and confirm that each returns a DetailFragmentBinding for the detail layout. It should also confirm that the three-argument form still ends up with a null component.